The jump to the companion welfare app in PayJumpManager gets its APK info through the generic HTTP callback. That callback serves many different requests, so the reply handling here is loosely typed and nothing keeps the result for later. I want this request to have its own typed reply handling, with the fetched info cached so later requests can reuse it.

Today PayJumpManager calls AccountViewHolder.requestApkInfo with an anonymous HttpCallback and overrides onGetSuccess(APKResultInfo) and onGetFail. That callback is shared across many requests, so this call gets no specific handling, and the APK info is used once and then thrown away. The http.callback package now has typed handlers built on ApiCallback<T>, which checks status 200, code, signature and a code of 1. ApkInfoCallback is one of them. It decodes into APKResultInfo, treats a null result as onGetFail, caches the info under type "2", and hands it to onApkInfo. I move this call over to it: I swap the import and the anonymous class, and rename the success override to onApkInfo. The body, which checks isPackageInstalled against getPackname, stays as it is.

I still need to confirm that requestApkInfo now takes a NetUtil.HttpCallback, or ApkInfoCallback specifically, instead of the old HttpCallback. Any other callers probably have to move over as well. A test should check three things. A good reply reaches onApkInfo and fills the cache for "2". A null data payload reaches onGetFail. A failed HTTP status never reaches onApkInfo.